When someone signs in, or switches to another company or branch, the main screen opens straight away, before that branch's settings have been loaded. The launcher loads them first. After a sign-in, the main screen probably works from missing or stale settings from the previous user. The branch settings for the new member should be loaded before the main screen appears.

Today, clearPreferencesTask in GetCompanySettingsLogin replaces the stored member, company and branch. It then dismisses the progress dialog and at once starts MainActivity on a fresh task with the isInnerLogin and from extras, and finishes the calling activity if there is one. Nothing fetches the branch's permission data on this path. The launcher path does fetch it before the main screen. So the main screen probably comes up without the new branch's settings, and I want sign-in to behave like a cold start.

GetPermissionDataHome already exists and offers getPermissionsData(), which returns something I can subscribe to. I would reuse it rather than fetch settings here a second way. I keep the preference clearing and the dialog dismissal where they are, and move only the Intent building, startActivity and finish into the subscription callback. That way the new member's company and branch are stored before the request reads them. Because I ignore the returned disposable, the method needs @SuppressLint("CheckResult"). Two things still need a look: which thread getPermissionsData delivers on, since starting the activity should happen on the main thread, and what happens if the load fails. With only a success callback, the main screen would not open. A test should pin down that MainActivity starts only after the permission data has been loaded, with the same extras and flags as before.